Clicking the action of kind 2 in ClickAction lands on the Main screen, the same place kind 0 goes, instead of the profiles screen. Kind 2 should open the profiles tab so users reach profiles directly from that action.

Today ClickAction.a() switches on kind and passes a route to callback.j. Kind 2 passes MainTab.P.route. The comment above the switch lists "0 and 2 Main" as kinds that send the same value, so kind 2 does not lead anywhere distinct. The cause is probably the MainTab entry it points at: P resolves to the main route rather than to a profiles route. The unclear name P also hides what it is for. I point kind 2 at MainTab.Profiles.route. Giving P a different route would also change every other caller of P, which I would rather avoid. I still need to check that Profiles exists in MainTab with the right route, and whether other uses of P or the navigation graph need to change with it.

I also drop "0 and 2 Main" from the comment. The pairs it still lists stay as they are: 8 and 11 share Veli, 3, 13 and 14 send the empty string, and 5 and 6 send null. A test should check that kind 2 calls j with the profiles route, and that kind 0 still sends Main's route, so the two kinds no longer send the same value.